When a download finishes, tapping the "install" notification fails on Android 7 and newer. The intent hands the package installer a file:// address to the downloaded apk, and such addresses may no longer leave the app. The installer should be able to open and install the apk.

Today createInstallIntent in DownloadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the apk MIME type. On Android 7+ a file:// URI crossing into another app is rejected, so the installer never gets the apk. The fix is to serve the file through the app's FileProvider using getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because a content:// URI alone gives the installer no right to read it. This probably also needs a provider entry in the manifest and a paths resource covering the download directory. Both still need a look, or getUriForFile will throw.

The existing MainTest check compared file.getPath() with the intent data's path. That no longer holds, since a content URI path is not the file path. The test should instead check three things: the scheme is "content", the read-grant flag is set, and reading the URI through the app's ContentResolver returns exactly the apk bytes. That last check proves the provider really resolves to the downloaded file.